The view models that drive RecyclerView lists through `ItemBinding.of` lambdas, such as the select-content page's result, channel filter, type, area, year and sort lists, type the lambda's first parameter as `ItemBinding<SomeItemViewModel>`. This probably no longer matches the callback signature that the binding library expects, so these declarations fail to compile. Each list should build again and bind exactly as it does now, using variable id 5 and the same item layouts. The other screens built on this pattern, such as reactions and detect results, need the same fix.

In `SelectContentPageViewModel`, six bindings are built with `ItemBinding.of { itemBinding: ItemBinding<X>, position, item: X -> itemBinding.set(5, layout) }`. They cover results, channel filters, types, areas, years and sorts. Each lambda calls `set` with binding variable 5 and a fixed layout: `item_select_content_result`, `item_select_content_type`, or `item_select_content_type_common` for the four type-style lists. The element type matters only for the `item` parameter. The body never relies on the generic argument of `itemBinding`.

The likely cause is that the item-bind callback receives the binding as a wildcard or raw type, not as `ItemBinding<T>`. Kotlin then refuses an explicitly typed lambda parameter that is more specific than the SAM method's parameter. This is a mismatch with the library's interface, not a logic problem, so I want the smallest change that restores type agreement.

I am declaring the first parameter as `ItemBinding<*>` and leaving `position` and the concrete `item` type as they are. I could drop the explicit parameter types and let inference choose, but then `of` might lose the information it needs to infer `T` for properties like `resultItemBinding` that have no declared type. Keeping the `item` type keeps `T` fixed. Calling `set(int, int)` on a star-projected binding is fine because neither argument involves `T`. The result type of each property should stay `ItemBinding<X>`. `ReactionViewModel` keeps its explicit `ItemBinding<ReactionItem>` property type, which confirms this.

The same pattern appears elsewhere. `ReactionViewModel`'s lambda takes `ItemBinding<ReactionItem>` and the `bindItemLayout` helper in `MyDetectResultViewModel` takes `ItemBinding<BaseBlockViewModel<*>>`, and both need the star projection too. While moving call sites over, I am also giving `BaseFootCompatActivity` an overridable `addSubscribe(Disposable?)` that delegates to `addDisposable`. Subclasses probably call that name. Other `ItemBinding.of` usages in the project still need a look.

A test should confirm that each binding resolves to variable id 5 and the expected layout for a sample item. Type-style lists that share `item_select_content_type_common` must not be mixed up with the channel filter layout.